When an overhead name display gets hidden from a viewer, it never comes back for that viewer once it should be visible again. This happens, for example, after a team or visibility change. The viewer goes on seeing no name tag until the display happens to be recreated. A viewer who is allowed to see the overhead name again should get it back promptly.

Right now, hiding an overhead from a viewer sends that viewer a ClientboundRemoveEntitiesPacket for the text display and records the viewer in hiddenFrom. hiddenFrom is cleared periodically so the remove is sent again. When hide turns false, nothing happens. The server-side tracker still believes the viewer has the entity, so it will not send the display to that viewer again. Clearing hiddenFrom does not help, because it only governs re-sending the remove. So I need a record that survives those clears. I'll add removedFor: viewers sent a remove since this display was spawned.

Sending a spawn packet by hand for one viewer would be more fragile than letting the tracker handle it. So when a viewer in removedFor no longer needs hiding, I discard the display and break out of the viewer loop. Presumably the entry is rebuilt next tick. The fresh display starts with empty sets, so viewers who are still hidden get the remove again. When a player leaves, removedFor must drop that player alongside hiddenFrom. The same edit has to go into every VanillaBridge variant. A test should hide, then unhide, and check the display reappears while other hidden viewers stay hidden.